When a resource directory that sits earlier in the search order gains a file that a later directory already provides, reindexing that directory does not pick up the new file. Lookups keep returning the later directory's copy, so an override only takes effect after a restart or a full rebuild. Reindexing should leave the index as though it had been built fresh, with earlier directories winning. Separately, stream and existence lookups read the index without coordinating with a reindex in progress. Lookups made during a reindex should see a consistent index.

Right now `reindexDirectory` takes the write lock, calls `cleanIndex` on the changed directory only, indexes that directory, and then indexes every directory from `curloc` to the end. The existing comment says re-adding a name is harmless because existing keys are kept. That first-writer-wins rule causes the bug. Say `first` precedes `second`, and only `second` held `Ordered.properties`. The index maps that name to `second`'s path, and cleaning `first` does not remove the mapping. When `first` is reindexed, its new file is skipped because the key already exists. So reindexing fills gaps left by removals, but it never lets a newly added name in the changed directory take over from a later directory.

The fix that fits the current design is to clean every directory from `curloc` to the end of `m_ResDirectories` before indexing anything. I then index the changed directory and walk the later ones again. Earlier directories still win by the same first-writer rule. I could change `indexDirectoryImpl` to overwrite keys when the source comes earlier, but that needs position comparisons on every insert and touches the initial indexing path. Cleaning the tail is simpler, and it costs only a rescan of directories that are rescanned anyway. `curloc` has to be computed before the clean loop, so it moves up. The loader class's `reindexDirectory` needs the same reordering so both indexes agree. I should confirm that `ResourceManager.reindexDirectory` returns early for a directory missing from the list, the way the loader does with `contains`. If it does not, `indexOf` returns -1 and the loop would fail at `elementAt(-1)`. I also need to check that `cleanIndex` does not take the write lock itself while it is already held.

On the read side, `getAsStream` and the boolean lookup below it read `m_RessourcesInResDir` and `m_ResourcesInJar` with no lock. A reindex now empties a wider part of the index before refilling it, so a lookup during that window is more likely to miss. I wrap both in `readRequest` with `readDone` in a `finally`. That releases the lock on the early returns, on the `FileNotFoundException` or `IOException` thrown by opening the file or zip, and on the boolean method's catch path. The stream is opened while the lock is held, but it is read after the lock is released, which is fine because only the path lookup needs the lock.

A test should put an empty `first` before a `second` that holds a properties file. It then writes the file into `first`, reindexes `first`, and checks that both the bundle loader and `ResourceManager.getAsString` return `first`'s content.